The course content module still imports ImageProxy, FlexModule and FlexCourseHomeInstructorMessage from their old packages. Those classes now live under the org.dalsabex.android core and infrastructure_data packages. The module needs to compile against the new locations and stay consistent with the course home and outline modules.

This file imports ImageProxy from org.dalsabex.core.utilities. It imports FlexCourseHomeInstructorMessage and FlexModule from org.dalsabex.coursera_data.version_three.models. Those classes now live under org.dalsabex.android.core.utilities and org.dalsabex.android.infrastructure_data.version_three.models, so the old imports no longer resolve. The fix is to point the imports at the new packages. Nothing that uses these types needs to change, because only the package changes.

The move is partial, so I update only these three imports. CourseSchedulePeriod and the other org.dalsabex.core and coursera_data imports stay as they are, and sibling files import the same types from their new paths. Some classes move to different packages, for example FlexItem goes to infrastructure_data.model, so I check each class's new home rather than apply one blanket rename. The remaining callers in the course home, outline and downloader modules need the same edits. The test is mainly that the module compiles, plus existing week-page view-data tests still passing.